The editor code refers to the syntax-highlighting library and the server-connection type through cryptic one- or two-letter names like `m`, `u.e()`, `b_2.a_2` and `a.a.c_2`. That makes the Java editor activity and its neighbours hard to read and to change safely. These references should read as what they are (a language, a colour scheme, a connection) without changing any behaviour.

Today `JvActivity` overrides `getSyntaxLanguage()` to return `m` via `u.e()`. It also overrides `onServerConnected(a.a.c_2)`. Neither name says what it holds: `m` is the language type, `u.e()` hands back the Java language singleton, and `c_2` is the connection passed to the callback. The unclear names come from the text-editor library's `a` package and from `a.a`, and they spread into `EditorActivity`, `EditorSettings`, `LanguageIdentifiers` and `LanguageUtils`. So I am switching every import to the readable `common` names (`Language`, `LanguageJava`, `ColorScheme`) and to `net.data.ServerConnection`. I would rather do that than add wrapper aliases on our side.

Because `JvActivity` overrides the base methods, its signatures must match `EditorActivity` exactly. If they drift, the annotated overrides won't compile, so every caller and subclass has to move in the same step. Other editor variants and anything else that still uses the short names need a look too. `LanguageUtils` compares singletons with `equals`, so `getInstance()` probably has to return the same object that `e()` did. A test should check that `languageIdOf(JvActivity.getSyntaxLanguage())` still gives "java", and that the colour-scheme lookup still picks the right scheme for each theme name.